Several test classes each keep their own private copy of the same helpers for finding a RecyclerView, getting a laid-out row and reading a TextView's text. AgendamentoTest is one of them. The copies should live in one place so that every screen test uses the same behaviour and fixes apply everywhere.

AgendamentoTest has a private static recycler(View) that walks the view tree depth-first and returns the first RecyclerView it meets, or null. The same walk is pasted into SolicitacoesTest, ComissoesTest, ComandasTest and ClientAppTest. Most of those also carry identical row(RecyclerView, int) and text(View, int) helpers, and CaixaTest has the last two. All of these classes extend AppTest, so I am moving the three helpers there as protected statics. That is better than building a separate utility class, because the subclasses can then call recycler, row and text unqualified, exactly as they do now. For the helpers to compile in AppTest, AppTest also needs imports for View, ViewGroup, TextView and RecyclerView.

In this file the only job is to drop the private copy. The body is the same as the shared one, so callers find the same view. One caution: a private static with the same signature would not compile, because it would hide the inherited protected method with weaker access, so every copy has to go. CaixaTest keeps its text(Activity, int) overload, which differs by parameter type and does not clash. ClientAppTest's copy was already protected and now simply comes from its parent. Nothing about behaviour changes, so I will not write a new test. The existing list tests compiling and passing is the check.